The callback names on CalibrationListener.Callback do not describe what they deliver. onReturnDeviceRecord actually carries a CAPK detail, onReturnIndexedData is a VIPOS batch APDU exchange result, and onRequestDisplayIndex asks for asterisks. The diagnostic log labels already use the descriptive names, so the code and the log disagree. The interface is getting names that say what each event means: onBTv2Connected, onReturnCAPKDetail, onReturnCAPKList, onReturnViposBatchExchangeApduResult, onNoDeviceDetected and so on. ControllerCallbackRelay must follow those names so it still compiles and still forwards every event exactly as before.

ControllerCallbackRelay implements CalibrationListener.Callback. Every method carries @Override, and most call a controller method. Some conversion happens on the way: HexUtil.toPublicRecord for device records, HexUtil.toSettingStatus for settings, and a mapping of CheckCardResult and PhoneEntryResult. Several callbacks relay nowhere, such as onBluetoothDevicesFound and onAudioDeviceUnplugged. The method names come straight from the interface. Many of them are generic or misleading next to what the bodies do. onReturnDeviceRecord calls controller.notifyCapkDetail, onReturnIndexedData calls notifyViposBatchExchangeApduResult, and onReturnReadSettingResult calls notifyReadTerminalSettingResult.

The interface is being renamed in the same change so that each callback says what it carries. DeviceListener, the other implementer, gets the same renames, and its log strings such as "[onBTv2Connected]", "[onReturnCAPKDetail]" and "[onRequestDisplayAsterix]" now match the methods they sit in. The @Override annotations make any stale name in the relay a compile error. So the relay has to adopt the new names one for one: onBTv2DeviceListRefresh, onBTv2Connected, onDevicePlugged, onDeviceUnplugged, onRequestDisplayAsterix, onReturnCAPKDetail, onReturnCAPKList, onReturnMagStripeCardNumber, onReturnPhoneNumber, onReturnReadTerminalSettingResult, onReturnUpdateTerminalSettingResult, onReturnViposBatchExchangeApduResult and onNoDeviceDetected.

The alternative would be keeping the old names alive in the interface, as aliases or default methods, so the relay needs no edit. I reject that. Two names for one event invite an implementer to override the wrong one and silently miss events. The point here is a single vocabulary across the interface, its implementers and the log. I also leave the controller-side methods alone: handleDisplayIndex, handleWaitingForDevice, notifyAudioDevicePlugged. Renaming those reaches into the public controller and its own callers, which is a separate decision. The relay stays the one place where the interface names meet the controller names.

Behaviour must not move at all; only signatures change, and the bodies stay as they are. onBTv2Connected still drops the BluetoothDevice and reports only CardRecord.BLUETOOTH. onBTv2DeviceListRefresh and onDeviceUnplugged still relay nowhere. onReturnMagStripeCardNumber keeps its narrower mapping than onReturnCheckCardResult. onReturnPhoneNumber still drops results it does not map. onReturnCAPKList still converts record by record, keeping order and size, and gives an empty list for empty input. Parameter types stay the same, so argument handling is unaffected. One name now reads oddly beside its target, onNoDeviceDetected forwarding to handleWaitingForDevice, but the event is the same.

Beyond this file, every other Callback implementer has to be renamed in step. DeviceListener is handled alongside, and anything else implementing the interface still needs a look. The same goes for whatever code dispatches these callbacks, probably the command layer, which must call the new names. Anonymous implementations or test doubles would otherwise break or, worse, compile against leftover names.

A test should drive each renamed callback on the relay with a mock controller and check the same forwarding as before. onRequestDisplayAsterix(n) should reach handleDisplayIndex(n). onReturnCAPKDetail should reach notifyCapkDetail with the converted record. onReturnCAPKList with an empty list should produce an empty list, and with several records should preserve their order. onReturnViposBatchExchangeApduResult should pass the hashtable through unchanged. onNoDeviceDetected should call handleWaitingForDevice. onDevicePlugged should call notifyAudioDevicePlugged. The no-op callbacks should touch nothing on the controller.